Disposal handles in the ads and dialog code come from several in-house wrapper types, such as DisposableHandle and various app.rx or K4 interfaces, instead of RxJava's own Disposable. This makes them awkward to combine and pass around. Everything that can be disposed, including the banner ad's teardown, should use RxJava's standard Disposable type.

Right now BannerAdTask registers the ad view's teardown by wrapping an ActionRunner in an app.rx.DisposableHandle and adding it to adController.disposables through MiscUtils.addIfNotNull. That helper currently takes a K4.c_2. AdController, AdDelegate and AdsLoader also return DisposableHandle. The standard Disposable.fromRunnable does exactly what the wrapper does: it runs the action once when disposed. So I'll use that rather than keep the wrapper or retype it to the new interface. The handle keeps the same Runnable, ActionRunner(adView, 0), so destroying the banner view stays tied to disposing the controller.

This has to move together across the codebase. addIfNotNull needs to accept io.reactivex.rxjava3.disposables.Disposable, and K4.c_2, Releasable and the preference interfaces get rebased onto it. Callers that returned DisposableHandle or held a Subscription switch to the new type. A test should confirm that disposing adController.disposables destroys the banner exactly once, and that a null handle is still skipped.